A result entry that carries a dictionary word cannot go through Java serialization, which is how it travels as an intent extra, because the word it holds cannot be serialized. Result entries, word included, should survive that round trip so screens receiving them get the word intact.

Today ZcWord implements only Parcelable. ZcResultInfo, which is probably Serializable, holds it in its word field. Writing such an entry to an ObjectOutputStream therefore fails when it reaches the word. I could mark that field transient, but the receiver would then get a null word. So I will make ZcWord implement Serializable as well. ZcWord's file also imports ZcKewen, ZcSummary and ZcText, so I still need to check whether any of ZcWord's fields hold types that cannot themselves be serialized.

Once ZcWord is both Parcelable and Serializable, every Intent.putExtra(String, ZcWord) call becomes ambiguous and stops compiling. At each call site I will cast to Parcelable. That keeps the extra on the same Parcelable path it uses now, so receivers reading it as a parcelable are unaffected. The sites are in DetailHanziView, DetailCizuView, CizuDetailActivity, CizuRowInfoAdapter, and the Robolectric tests in DictionaryActivitiesTest and DownloadHelperTest. A new unit test should round-trip a ZcResultInfo built with ZcWord("春天") and type 2 through object streams, then assert that both the word text and the type come back.